When the member shop discount screen opens on the market tab, the take-out request has already gone out. The list can show take-out goods under the market tab, or flip between the two, depending on which response comes back last. Only results for the currently selected sort type should reach the list. Also, the market-tab auto-click should not run when the view model was never set up.

At present, both the market and take-out LiveData observers hide the loading indicator and push their result into the shared discount LiveData, whatever tab is active. Opening with TAB_INDEX 1 means initData first sends the take-out request, and then performClick on marketBtn switches the sort type to 3 and sends a market request. Both responses arrive asynchronously, and each one is reposted with postValue, so whichever lands last wins. Take-out data can therefore overwrite the market list. I plan to gate each observer on binding.getSortType(): market results pass through only when it is 3, and take-out results only when it is 1. This keeps the shared observer and the existing request flow as they are, with no need to cancel requests or add tokens. One side effect is that a stale response no longer hides the loading indicator. The response for the active tab still does, so that should be fine.

The performClick path dereferences viewModel through the click handler. I'll guard it with a viewModel null check, because initialisation can probably bail out early. A test should open on tab 1, deliver the take-out response after the market response, and assert that the list still shows market data.